The name Task is needed for a general task with parent/child tasks, lifecycle states and events. The simple step-and-list task type now uses that name. Lightweight per-frame jobs such as blits, palette copies and status refreshes must keep their current stepping and list behaviour under a name of their own.

Today Task is a small abstract class. It has owner, prev and next links, an abstract step() that returns whether to keep running, and unlink() and isLinked(). TaskList extends it and keeps a head and tail. When a linked task is added again, it runs its pending step before moving to the tail. step() reads p.next before stepping, because remove clears it. Any task whose step returns false is dropped. I want Task to become the richer hierarchical class built on Node2. Folding the list-node role into it would mix two different models and load every small copy job with children, states and block flags. So I am moving the old type to its own name and leaving its behaviour as it is.

TaskList has to extend the renamed type, so lists can still nest inside lists. Its head, tail, add, step and remove signatures and locals must switch to it. It touches prev, next and owner directly, so those fields must stay reachable in the package. ShortCopyTask, BlitTask16, BlitTask32, PaletteCopyTask and StatusRefresher move over too. Any other step-based user still needs a look, since it would now compile against the wrong Task. A test should pin down that TaskList keeps the same order, removes tasks whose step returns false, survives removal during iteration, and handles re-adding a linked task.